The returnAsData method in ParticipatingAgentBankListTO draws compiler and IDE warnings. It declares a local string it never uses and casts each bank to TransferObject when the cast is not needed. I'd like these warnings gone across the transfer-object classes, with the serialized output left exactly as it is.

Right now returnAsData builds a DataImpl and sets the DTO class name. It declares tmpCurrentKey as an empty string and never reads it. Then it loops over getBanks() and adds each element as a child keyed "Banks." plus its index, wrapping it in an explicit (TransferObject) cast before passing it to TransferObjectUtil.returnAsData. That cast is probably redundant because getBanks() likely returns a list already typed to TransferObject or a subtype. I still need to check that signature, because if it returns a raw or Object-typed List, dropping the cast breaks compilation.

Removing the cast changes no runtime behaviour: the keys stay the same, and the NullValueException handling stays the same. The same cleanup applies to the sibling list TOs, but only where each list's element type allows it. CustomerDapEntityListTO and ActionTO keep their TransferObject casts, which suggests their lists are probably not typed that way. A test should serialize a list with several banks and assert that the child keys and the nested data are unchanged.